The download dialogs in StickerTabAdapter, shown for the emoji and "other" sticker packs, are built with support-library calls whose names are unclear: a builder type `a.a_2` and methods `a`, `b` and `c`. Other adapters have the same problem. No reader can tell what these calls do, and they will probably fail to build against the real support library. The dialog code should use the standard AlertDialog builder API. It must keep today's behaviour: show the custom download layout, do not let the user dismiss it by cancelling, and assign the result to `downloadDialog`.

In both download branches of StickerTabAdapter, the emoji zip and the "other" zip, the code builds a dialog through `android.support.v7.app.a.a_2`. It passes the inflated `dialog_download` view to `a(view1)`, calls `b()` with no arguments, and stores the result of `c()` in `downloadDialog`. The neighbouring adapters handle their download dialogs the same way. I am moving all of them to the public support API: `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`.

The mapping has to keep what the dialog does. `a(view)` plainly takes the custom layout, so it becomes `setView`. `c()` is the call whose result is kept as the dialog, so it becomes `create()`. The no-argument `b()` is the one that needs care. I read it as `setCancelable(false)`. A progress dialog for a running download should not go away on a back press while OkGo is still fetching the file, and the layout already has its own `close` ImageView for dismissing it. This is an inference, so I am applying the same reading in every adapter to keep them consistent. In this file I use the fully qualified `android.support.v7.app.AlertDialog.Builder`, as the existing code does, rather than adding an import.

The other adapters need similar clean-up, which is why EffectAdapter2, EffectAdapter4 and EffectListAdapter change as well. That covers the Glide chains, the RecyclerView overrides, and the LocalBroadcastManager `sendBroadcast` call. This file already extends `RecyclerView.Adapter`, so here only the dialog blocks are in scope. Whatever happens after the dialog is built, including logo setup, the OkGo request and the callbacks, stays as it is. To test it, I would start a download in each branch and check three things: the custom layout appears, a back press does not dismiss the dialog, and `downloadDialog` refers to the shown dialog so that later dismiss calls still work.